The updates screen's composables take their callbacks as unclear single-letter types: v3.a for the refresh callback and v3.c_2 for the cached list content. Their pull-to-refresh boxes also build the base modifier through a w3.j.e() call. The other UI code, such as the search screen, the card helpers and the dropdown item click, is moving to the standard Kotlin function interfaces. This screen should follow, so its public signatures are readable, match their callers, and take ordinary no-argument and one-argument lambdas. The base modifier should come from the plain empty modifier object, like the other screens.

Today UpdatesScreen, UpdatesContent and UpdatesList all declare onRefresh as v3.a. Each passes it down the chain. UpdatesContent hands it, together with refreshing, to y3.a.I to build the pull-refresh state. UpdatesList also reads a remembered slot value and casts it to v3.c_2 before handing it to X1.v_2.e as the lazy list content. The pull-refresh boxes build their modifier as c(w3.j.e(), 1.0f) wrapped by v0.c_2.K with the pull-refresh state. This happens in three places: the content box in UpdatesContent, and the empty and non-empty branches in UpdatesList.

The need comes from the surrounding code. The search screen, UpdateUiHelpers and AppDropdownItemClick now use kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. The search screen and the helpers also use e0.n_2.a as the empty modifier. If this file keeps v3.a and v3.c_2, callers that now hold Function0 values can no longer pass them straight in. The remembered list lambda would also be cast to a type the rest of the code has stopped using. So I change the three onRefresh parameters to Function0 and the list content cast to Function1, and I import both.

For the modifier, I use e0.n_2.a directly instead of w3.j.e(). I expect that accessor simply returns the same empty modifier, so the layout should not change, but I should confirm that before relying on it. Using the field directly matches how SearchScreenKt and UpdateUiHelpers already start their modifier chains. I am keeping the call structure otherwise identical. I do not touch the $changed and $dirty bit handling, the group keys or the remember logic. Those slot layouts depend only on parameter position, not on the declared type.

I see two edge cases. The first is the remembered value. Whatever lambda gets stored with composer.b0 must now implement Function1, or the cast throws at runtime on the first composition. I need to check the class behind listItems. The second is y3.a.I, which receives onRefresh. Its parameter type needs a look to make sure it accepts a Function0, and likewise X1.v_2.e for the list content. If either still declares the old interface, it has to move as well, or the call will not compile.

Other things must change alongside this one. Every caller of UpdatesScreen, UpdatesContent and UpdatesList has to pass a Function0. Any class that implements v3.a for the refresh action must switch to implementing Function0 and rename a() to invoke(), as AppDropdownItemClick does. The list item lambdas stored in the remembered slot need the same treatment, with e() becoming invoke(). I will search the project for remaining uses of v3.a and v3.c_2 reaching these functions.

For tests, I want each state to render without a ClassCastException: Loading through UpdatesContent, Error through ErrorState, and Success through UpdatesList with both an empty and a non-empty list. A pull-to-refresh gesture should call the supplied Function0 exactly once. The non-empty list should still get bottom padding of 80 when the update-all button shows, and 8 otherwise. A comparison of the box bounds before and after the modifier swap should show the boxes still fill the available size.